The title view's lazy lookup method has a vague name that suggests it locates several child views, while every caller here only needs its text view. Callers should read clearly about what is resolved, so later readers of the side-question layout aren't misled about what the lookup does.

In TabletSideQuestionLayout, setStyledText and the measure pass both guard with "if titleView.textView is null, call titleView.findViews()" before touching textView. They set letter spacing, a bold typeface, the text resource, and read getTextSize to size the title. The only thing each call site depends on is textView, so the name findViews probably overstates what the method does. I am renaming it to findTextView on the title view's class, in the other file, and updating every call site here to match. The null checks, ordering and behaviour stay exactly as they are.

I am not merging the repeated null checks in setStyledText or restructuring the lazy lookup. This is a pure rename, and folding in other cleanups would make it harder to review. I still need to search the project for any other callers of the old name, since the build breaks if one is missed. There is no behavioural change to pin down. Compiling is the main check, plus a quick layout smoke test to confirm the title still measures and styles as before.